The channel list and the player's buffering screens each build a channel's category/language line and logo-or-initial on their own. The logic is copied between the list adapter and the player activity, so a tweak to one can leave the other showing channels differently. Both places should share one definition, so a channel looks the same in the list and while it loads.

Right now ChannelAdapter's bind step joins channel.category and channel.language with " · ", dropping blank parts. It then sets logoInitial to the uppercased first letter of the name, hides that initial when channel.hasLogo is true, and either loads channel.logo with Coil into logoImage or clears the image. PlayerActivity has a private showLogo with the same three steps, which it calls for the buffer, buffer-card and rebuffer logos. It also repeats the category/language join for bufferCardMeta. The two copies match today but nothing keeps them that way.

I'll move both pieces into top-level functions in the ui package, metaLine(channel) and showLogo(channel, image, initial). The adapter's bind and PlayerActivity will both call them. I prefer this to keeping the helper private in the activity or putting it on Channel, because it touches Android views and Coil, and the adapter file already uses those. The adapter now needs ImageView and TextView imports. PlayerActivity drops its private copy and its coil.load and TextView imports, and imports the two functions instead. Clearing the image when there is no logo still matters, because recycled rows could otherwise show a stale logo. A test should pin down that metaLine omits the separator when either field is blank, and gives an empty string when both are blank.